Saving a schedule in ScheduleActivity does not work properly when the event belongs to a calendar synced from the device, meaning any calendar whose account type is not MyDuty's own. Save always goes through the app's internal scheduling path. As a result, new or edited events in device calendars do not land correctly in the system calendar provider, and reminders on edited events are not replaced cleanly. Events in device calendars should be created and updated in the system calendar, and the displayed event list should refresh afterwards.

Right now `save` builds an `EventModel`, sets its fields and reminders, and then branches only on `originalEvent`. A new event goes through `ScheduleHelper.add` and an existing one through `ScheduleHelper.update`. Nothing checks which kind of calendar the event belongs to. So events in a calendar owned by the device provider are treated like MyDuty's internal events. Reminder changes there probably need the old reminder rows known so they can be swapped out.

I look up the calendar with `getMyDutyModel().getCalendarModel(originalCalendarId)`. I use the original calendar id rather than the newly selected one, because that is where the existing event lives. I treat the calendar as a device calendar when its account type differs from `CalendarModel.ACCOUNT_MY_DUTY`. A null model falls back to the existing helper path. Before touching `eventModel`, I read the old reminders via `CalendarManager.getEventReminderModeList(originalEvent)`. I have to do this first because `eventModel` is the same object as `originalEvent` when editing, and its reminders get overwritten.

For a new device event I call `CalendarManager.addEvent(eventModel, false)`. For an edit I put the old reminders back on the model, then run `UpdateCalendarEventTask` with the new reminder list and reload events in the callback. That way the task can tell which rows to remove and which to insert. I still need to check the case where the user moves an edited event to a different calendar: the device branch passes no calendar ids, unlike `ScheduleHelper.update`.

Tests should cover:
- a device-calendar add ends up in the provider;
- an edit replaces the reminders rather than duplicating them;
- MyDuty-account events still go through `ScheduleHelper`.